The picking fragment no longer builds against the rest of the app. It is still written against older shapes of shared pieces: menu data setters, the base fragment's binding accessor, the text helpers, the search-barcode widget's init call, the view model's result streams and the list controller's init call. Sibling fragments are being moved to the current shapes too. I want this screen to compile again and behave exactly as it does today: same menu data, same dialogs and messages, same barcode and auto-scan handling, same result handling, same row actions.

The fragment talks to several shared APIs in a style that no longer matches them. In setJsonParam it calls setProValidate, setProSave, setProSearch and setTitle on BaseViewModel.menuData. In onViewCreated it fetches binding through getViewDataBinding(). Its confirm dialogs and txtInfo wrap fldc25 with toNewLine(toValue(...)) as free functions. It calls initBarcode with named arguments activity, onSearch, onCheckedkeyboard, onCheckedFlash, disabledScan and autoScan, and configures AutoBarcodeSearch through setter calls. It reads requestLogListByKeyNum, requestCommonByList, requestCommonNextPage and requestListByKeyNum from the view model as properties, and calls controller.initList with a lambda named view. These shared pieces now probably expose Kotlin properties, extension functions, getter functions and different parameter names, so the fragment no longer compiles. The sibling fragments move the same way, for example viewDataBinding, strParam, getViewModel() and the act/onClickBarcode/onClickShowHide/onFlashOnOff names, which confirms the target shapes.

My plan is a pure call-site migration with no change in behaviour. The menu data fields become property assignments with the same values: PROG_ID for validate, the stem plus "99" for save, the stem plus "00" for search, and the same title choice between strSubParam and detailRes?.title. Binding comes from viewDataBinding. The message text becomes msg.toValue().toNewLine(). The order stays the same, value conversion first and then line breaks, so dialog text and txtInfo come out unchanged.

For initBarcode I rename each argument to its current parameter: act, onClickBarcode, onClickShowHide, onFlashOnOff and autoBarcodeSearch. The lambda bodies stay as they are. Camera setup still happens only when the toggle is off, and the flash still goes through mBaseActivity?.flashOnOff. The boolean that was disabledScan = true becomes isFocusCursor = true. A sibling fragment passes the same true under that name where it used to pass isFlashVisible. I keep the value, but I want to check in the widget that this slot really is the one the old flag fed. A named argument that lands on a different boolean would quietly change how the barcode field behaves. Inside the AutoBarcodeSearch block the setters become properties: isUseAble, len, isShowChkAutoScann, isUseAbleFocusCursorChangeListener and onChangedAutoScanListener. The listener object keeps writing back to BARCODE_AUTO_SCAN_LEN and BARCODE_AUTO_SCAN_IS_USEABLE, which setBarcode depends on.

The view model streams are now reached through getRequestLogListByKeyNum(), getRequestCommonByList(), getRequestCommonNextPage() and getRequestListByKeyNum(). The observers, their casts to RequestGrConfirmRes and their hideLoading calls stay as they are. I still need to confirm that each getter returns the same LiveData instance every time. If one builds a new instance per call, the observer would stop receiving results. The controller's initList parameter becomes onClickConfirm, and the "2" branch and the others keep their current handling.

I considered a shim in the shared code: old-named setters, a getViewDataBinding wrapper, free toNewLine/toValue functions, overloads of initBarcode. That would save touching this file, but it leaves two parallel APIs. The other fragments are already moving to the new names, so I update the call sites instead.

Nothing here adds logic, so the compiler is the main check. A useful test drives setJsonParam with a page id such as "WM_PDA_BARCODELOADING_NEW_0010" and asserts proSave ends in "_99", proSearch ends in "_00" and proValidate equals PROG_ID. It should also cover the title fallback when strSubParam is empty. Beyond that I would check by hand that the auto-scan length and enable changes still reach setBarcode, that the keyboard toggle still opens the camera, and that the SAP refresh and PDA finish dialogs show the same fldc25 text.